Several test classes that extend AppTest each write settings into the default shared preferences by hand before starting the app. PreviewTest even has its own key/value loop. The same boilerplate, and the imports it needs, are repeated in every one. Tests should be able to set preferences in one short, uniform call.

Right now PreviewTest.open builds a SharedPreferences editor from PreferenceManager and RuntimeEnvironment.getApplication(). It walks a varargs list of key/value pairs, calls putBoolean for Boolean values and putString otherwise, and commits. FileActionsTest, BrowseTest and MenuTest write the same preferences through chained putString/putBoolean calls. Each of those classes imports PreferenceManager and RuntimeEnvironment only for this. PreviewTest's loop is already general, so I am moving it into AppTest as a protected static varargs helper that all subclasses share. A fluent builder would be more ceremony than these call sites need. I use commit() rather than apply() so the values are stored before start() reads them.

Odd-length arguments throw, and any value that is not a Boolean gets cast to String. That is fine, because the callers only pass booleans and paths. Afterwards each test file drops the imports it no longer uses. The existing tests cover the helper, since they only pass if the settings actually take effect.